The space-page test for another user checks the header values (group, follows count) and the follow flow. It does not check that the header is readable as a user would see it. A name, group, fans count or follows count could sit on top of another one, or under the tabs and pages, and the test would still pass. The test also never checks that Edit info stays hidden on someone else's space. The fans list opened from the space is always empty in the test, so tapping a fan's avatar to reach that fan's space is never exercised. Both of these need to be checked.

Today the space test builds MeSpaceActivity for user u-2 against a stubbed server. It asserts tvDeptInfo reads "Sales" and tvUserFocus reads "2". It asserts the visit is posted with userId u-2, follows the user, then taps the fans count and checks that MeFollowAndFanListActivity opens with listType 4. The stub for getFansList returns a rowCount of 5 but an empty records array. So the list screen opens and nothing in it is ever looked at or tapped.

I want the header checked the way a user sees it, not only its text values. The plain approach is geometric. I take tvName, tvDeptInfo, tvUserFocus, tvUserFans and tvFans from the MeLayoutUserInfoBinding, plus the activity's tabLayout and viewPager, in order. For each one, getGlobalVisibleRect must return true, which means the view is on screen with some visible area. Its rect must not intersect any rect collected before it. Rect.intersects treats rects that only touch at an edge as not intersecting, so neighbours that share a border pass. If an assertion fails, the message names both rects, which makes the failure readable. The tabs and pager are included so that header text hidden under the content below is caught too. On another user's space, tvEditInfo must not be shown, and isShown covers hidden parents as well as the view's own visibility. I could instead compare each view's own properties, such as visibility or a margin, but that would not catch overlap caused by layout constraints. Visible global rects test the real outcome.

One edge case needs care. getGlobalVisibleRect depends on Robolectric having laid out the activity at a real window size. If the test setup does not give it one, every view returns false and the test fails for the wrong reason. I should check how MeServer or the activity controller sizes the window. A second edge case: tvUserFans and tvFans are probably a count and its label. If the layout intends them to overlap, then that is a real bug this check exposes, not a test mistake.

For the list, the getFansList stub must return an actual record. I give it focusUserId "u-3" and nickName "Cara". After the fans screen opens, I use MeServer.await until the root view's texts contain "Cara", because the load is asynchronous. Then I find the avatar through its content description "Avatar" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This is how an accessibility user would find it, so it is better than reaching for an adapter view ID. I tap it with MeServer.tap and require that the next started activity is MeSpaceActivity with the user_id extra "u-3".

This assumes the fan row's avatar already carries that content description, or gets it in this same work, and that the adapter reads focusUserId from the fans record. Both still need a look in the list adapter and item layout. If the description is missing, avatars stays empty and get(0) throws, which points straight at the gap. New imports are needed: assertFalse, Rect, ArrayList, Arrays and MeLayoutUserInfoBinding. The class comment should say that the header items are each in the window with none over another, and that the list's avatars open a fan's space.

The test should pin down these points. Every header item is visible and no two overlap, including the tabs and pages. Edit info is absent on another user's space. The fans list renders a fan by name. Tapping that fan's labelled avatar opens the space of the user named by focusUserId.